The attendance tests never void a rule. A seeded rule that is in force should be voidable from its detail screen. After that it should no longer bind its employee, so clocking in reports that no attendance rule is configured. Today this is not covered.

The first rule test opens the seeded 工地考勤 rule and only waits for "工地大门" before saving. It never confirms that the rule shows as in force. The later test opens 路桥考勤 from the clock-in screen and stops once "固定制(每天2次上下班)" appears. So voiding a rule, and its effect on the person it covers, goes untested. I want the first test to also wait until "作废" is visible, so it is clear the seeded rule starts in force. That is a combined waitUntil over shows(), not a second waitFor.

In the second test I extend the flow. I wait until the rules list shows "启用", then click "作废" on the detail. Then I wait for the detail to finish and the list to show "作废". Then I tap "考勤打卡" from li and expect "未配置考勤规则" on the newly started screen. These checks pin two things: the void is reflected in the list, and the rule stops applying to the employee. The names rules, detail and li need a look to confirm they are in scope at that point in the test.